Restore task options only accept the "include in restore" selection as a flat list of strings. Clients need to send a richer JSON structure there, such as objects or nested selections, and today that either fails to bind or loses detail. The options should accept whatever JSON the client sends for this field and carry it through unchanged, while plain string arrays keep working.

Right now `TaskOptionsDTO` types `includeInRestore` as `List<String>`, and the constructor, getter and setter all use that type. Jackson therefore only binds a JSON array of strings to it. The task record keeps `includeInRestore` as a `byte[]`, so storage is already shape-agnostic and the DTO is probably the narrowest point. I'll switch the field, constructor parameter, getter and setter to Jackson's `JsonNode` rather than a custom POJO or a `List<Map<...>>`. The payload shape is owned by the client and the agent, so the server only needs to pass it through to the stored bytes. The Javadoc about storing and returning the same reference without a copy still holds, since an `ArrayNode` or `ObjectNode` is mutable too. `JsonNode` equality is by value, so `equals` and `hashCode` keep working. The `List` import stays because other fields may still use it.

Edge cases are a missing field versus an explicit JSON null, which may arrive as `null` or as a `NullNode`, and arrays of plain strings, which must still bind. Every caller of `getIncludeInRestore`, and whatever mapper serialises it into the record's `byte[]` and back, still needs a look, because they probably assume a list today. Tests should deserialise a string array, an object and null, then round-trip each through the DTO and the stored bytes.